The kan-a-kan buy button listener does not compile because it references the cutting page class directly, and that page is not part of the build. It also reaches the activity's login flow through an accessor with an unclear name instead of a readable call. The button should keep its behaviour: for the cut-down case it sends the same tracking event, saves the list position, and opens the cutting page with clear-top when the user is logged in, and otherwise sends them to log in. This lets the module build without changing what users see.

Today the listener handles two cases. Case 2 sends the "CutDown_CutDownStart" event, passing CuttingActivity.class as the target. If the user is logged in and every required value is present, it sets needsReload, stores listView.getFirstVisiblePosition() in pageNum, and starts CuttingActivity with flag 67108864 (FLAG_ACTIVITY_CLEAR_TOP). If the user is not logged in, it stores pageNum, leaves needsReload unchanged, and calls KanAKanActivity.access$9800. The other branch also falls back to access$9800 when it cannot add the product. Because CuttingActivity is not in the build, both class literals break compilation.

I will refer to the page by its fully qualified name, com.weltetia.app.mall.cutevent.CuttingActivity, kept in one private constant. The intent becomes an empty Intent with setClassName(kanActivity, name). The MTA call gets the same string in place of the class. I will replace both access$9800 calls with kanActivity.login(), which is probably what that accessor wraps. I considered stubbing CuttingActivity or pulling its helper classes (CuttingActivityHandler, CutRequestListener) into the build, but that brings in code that is not meant to build. Launching by name keeps this listener independent of it, and the life-assistant and good-shop listeners use the same approach.

Some things still need checking. JDMtaUtils.sendCommonData must accept a String in that argument position, which the life-assistant listener also relies on. login() must be reachable from this class. The manifest must still declare the activity under exactly that name. If it does not, startActivity throws ActivityNotFoundException at runtime instead of failing at compile time, so the string must match the package exactly. The flags, extras, and the pageNum and needsReload handling stay as they are. A test should check that a logged-in tap builds an intent whose component class name equals the constant and whose flags include CLEAR_TOP, and that a logged-out tap updates pageNum, leaves needsReload unchanged, and calls login().